The instruction screen for the shop takes its resource identifiers from two places with two naming styles. Layouts and styles come from `app.ids` (`LayoutRes`, `StyleRes`). View ids, strings and animations come from an older `ids` package (`RId`, `RString`, `AnimIds`). The help screen and the higher/lower game mix the same two sets. New code keeps guessing which holder to import. The goal is one package and one naming pattern for every kind of resource id, with each screen behaving exactly as it does now.

`InstructionShop` is a small dialog activity. It sizes its dialog box, title, list container, list and dismiss button from `BaseActivity.scaleSize` values, and it fills a `ListView` through `InstructionAdapter` with four shop instruction strings. When the dismiss button is tapped it plays a sound, calls `finish()`, and sets the `shop_close` exit animation. It looks up view ids through `RId`, string ids through `RString` and the animation through `AnimIds`, all in the `ids` package. Its layout and style ids already come from `LayoutRes` and `StyleRes` in `app.ids`.

The problem is consistency, not behaviour. Resource ids live in two packages under two naming schemes: an `R`-prefixed or `Ids`-suffixed form, and a `Res`-suffixed form. Each file ends up with a mixed import block. Anyone adding a view lookup has to remember which package holds which kind. `HelpActivity` shows the same mix with `RColor` as well. The higher/lower game also refers to `RId`, and at the same time I am moving its `Scheduler` import from `scheduling` to `timing`. I want every id holder in `app.ids` with a `Res`-style name: `ResourceIds` for view ids, `StringRes`, `AnimRes` and `ColorRes`.

The code itself suggests two ways to do this. One is to keep the old `ids` classes as thin aliases that forward to the new ones, so callers can migrate over time. The other is to rename everywhere at once. I am renaming everywhere. The aliases would keep both spellings valid, which is the confusion I am trying to remove. This is also a compile-time rename, so every missed reference shows up as a build error rather than a runtime fault. I will update each call site directly: every `findViewById(RId.x)` becomes `findViewById(ResourceIds.x)`, `getString(RString.x)` becomes `getString(StringRes.x)`, and `AnimIds.shop_close` becomes `AnimRes.shop_close`. The field names stay the same (`dialogBox`, `dialogTitle`, `listContainer`, `list`, `dismissButton`, `rowBullet`, `rowTitle`, `rowText`, `shop_instruction_1` to `_4`). That keeps the edit mechanical.

Nothing in the sizing arithmetic changes. The 500/308 dialog ratio, the 430/190 list ratio, the 85/39 button ratio and the padding and margin values all stay exactly as they are. The rename must not touch them. The one real edge case is that the new holders must expose the same member names with the same values as the old ones. If `ResourceIds.list` resolved to a different id than `RId.list`, the casts to `ListView` or `TextView` would fail at runtime, not at compile time. The adapter's row lookups inside `InstructionAdapter` use the inflated row view, not the activity. Those lookups need the same care.

Every other file that imports from `ids` needs the same treatment. That includes `HelpActivity`, the higher/lower game, and the large activity that gains `app.ids` imports such as `AnimRes`, `ColorRes` and `StringRes`. I will search the whole project for `ids.RId`, `ids.RString`, `ids.AnimIds` and `ids.RColor`, and for bare `RId.` references inside `app.ids` itself. The old package should probably be deleted once nothing refers to it, so it cannot drift back into use.

For verification, the build compiling cleanly is the main check. Beyond that, a test or manual pass on this screen should confirm a few things. The dialog, title, list and dismiss button are found and sized without a `ClassCastException` or null view. The list shows the four instruction strings in order. Tapping dismiss closes the screen with the shop close animation. The help screen's close animation and the higher/lower game's bet text and buttons are worth the same quick check.